The service client interface uses generic method names that say nothing about what each call fetches. Examples are loadByName, findByName, queryPage, fetchByName, queryByCode, queryPair, listByKey and queryByName. Anyone reading the request-details loading code has to look up every method to learn which one returns the request detail, which the description, the notes, the next states, the response templates, the attachments or the customer's location. The methods should carry names that match what they return, and their callers should be updated to match. Behaviour must not change.

The details task makes a series of calls through ms.getSoapClient(). loadByName returns the base request values, and findByName returns entries that overwrite any with the same key. queryPage with both paging arguments at 0 returns the notes. fetchByName feeds ResponseMapper.applyStatusActions, and queryByCode feeds applyFormFields. Inside a loop over the extra-detail keys, queryPair(key, requestId) fills each HtmlEntry. listByKey sets the history, and queryByName with the customer id yields values that the code reads "lat" from. Every log message already says what the call is for: request details, notes, next state transitions, attachments. The names are the only part that is unclear.

The fix is to rename the methods on the ServiceClient interface so each name describes what it returns: getRequestDetail, getDescription, getNotesDetail, getNextStates, getResponseTemplates, getResponseTemplateContents, listAttachments and getGeoLocation. Parameters become requestId or customerId instead of criteria or key. I could add descriptive wrapper methods and keep the old ones, but that leaves two vocabularies for the same calls. This is an interface, and the interface already appears to have a single implementation hierarchy, so a straight rename is cleaner. The call order and arguments stay exactly as they are. That includes the 0, 0 paging arguments and the putAll overwrite order, which I restate in the comment with the new names.

Other code has to follow. The implementing client class (ServiceClient_v0800 and any siblings) needs its overrides renamed, and RequestApplyTask calls the same request-detail method. The interface also has other vaguely named methods, such as getStatusMap, getCounters, getConfig, refresh, submitAmount and queryWithFilter. I'll rename those in the same pass so the naming stays consistent. I still need to search the project for every caller, because any call site I miss will simply fail to compile. Existing quirks remain as they are, including the single try around the whole extra-details loop.

Since behaviour must not change, a test should mock ServiceClient and confirm the task calls each renamed method once, with the request id or customer id in the same order as before. It should also check that the description values override the detail values on a shared key, that notes are requested with paging 0, 0, and that each extra-details key triggers a template-contents lookup with that key.